The My Area tests only cover the happy paths, so two awkward cases go unchecked. First, signing in with no network: the profile request should fail cleanly, leaving the user signed out with nothing saved as the stored user. Second, rotating the food information screen while the rating prompt is open: a recreated prompt would have no callback, so its button would do nothing. The screen should come back without the prompt, and tapping rate again should show a prompt that works. Both cases should be covered so they cannot silently break.

The sign-in test builds a person intent with an id, a name and an email. It then calls signIn with RESULT_OK and checks that the name shows and the login button is gone. Nothing exercises a failed profile request. I want the same sign-in run once with the connection down first. I keep the current active NetworkInfo from the ConnectivityManager and set the shadow's active network to null. I sign in, then assert that shownName is null and that the default SharedPreferences hold no "fbUser". Then I restore the saved network and let the existing success path run unchanged. Reusing the same person and tab shows that a failed attempt leaves nothing behind that blocks a later successful one.

The rating flow ends by tapping btnBack on the info screen and checking that it is finishing. The gap is recreation. The rating dialog probably gets its click handling from the activity when it is created. When the fragment manager restores it after a recreate, that handler would be missing, so the restored prompt looks fine but its rate button does nothing. I would rather the screen drop the prompt than show a dead one. The user just taps rate again.

To pin that down, I build a separate InformationFoodActivity through an ActivityController and set it up. I tap btnRate, idle, recreate, and idle again. Then I assert the support fragment manager has no fragments. After that I tap btnRate on the new instance and press the dialog's own btnRate. The next started activity must be an ACTION_VIEW intent, which proves the fresh prompt is wired to the new activity. The short idles let the dialog commit and let any posted work settle before I inspect fragments.

The app code has to match this. The rating prompt must not survive recreation, and sign-in must store nothing and show no name when the profile request fails. I still need to check how sign-in reacts to a missing network, and whether the dialog or the activity is the better place to drop the prompt. The new imports are Context, ConnectivityManager, NetworkInfo, Robolectric and ActivityController.